The formula function classes each name the trailing parameters of compute differently and misleadingly: options/col/row, column/row/funcCode, or nargs/col/row. They should all use one naming that matches what the evaluator passes, without changing any results, so readers and implementers aren't misled.

In PV, compute takes (ctx, args, options, col, row), while sibling classes such as MID, LEN and DAYS360 use other labels for the same three integer slots. The names don't change behaviour, but they mislead. A new function author could easily read "col" where a row arrives. I'm renaming the parameters to sheetIndex, row, col everywhere, in the order the caller supplies them. This is a rename, not a reorder of arguments at call sites. Because a body that actually reads one of these parameters would change meaning under the new names, I still need to check each compute body. PV's math probably doesn't use them.

While I'm in the PV formula, the (double) cast on opt is redundant, because rate is already a double and the product promotes anyway. I'm dropping it, and the same cast in PMT. A test should pin the commented PV example: rate 0.1, nper 2, pmt -100, fv 0, type 0 gives about 173.55, unchanged.